The in-game screen doesn't compile. It imports ActionDispatcher from a package that no longer holds it. It also passes the pooled vertical-line trail region straight into an Image constructor, which is ambiguous. Make the screen build again. Also let a test bot drive a game session when one starts, so a run can be played without a human.

The Game screen still imports com.gallenor.events.ActionDispatcher. The dispatcher now lives in com.gallenor.actions, where it is a do-nothing feature switchboard, and other screens import it from there. The simple fix is to point the import at the new package rather than keep a shim in the old one. In the setup loop, nodeVerticalLine[i].obtain() comes from a pool. The compiler probably can't pick among Image's overloaded constructors from the type it returns. An explicit cast to TextureRegion resolves this and keeps the same texture and width scaling as before.

For automated play I want to wire a TestBot into the screen. I'll put the call next to the tutorial setup, after popupTutorialGroup is added to the stage. The bot's actions, such as releasing or sliding a finger between strings, will call back into it. wireBot still needs a look to confirm its exact wiring. A test should check that the screen builds and that a session with the bot attached starts and runs those actions without throwing.